The coupon observer colours its input text through an unclear helper, `b_2.a`, imported from package `z`. Its name says nothing about what it does, and the same helper appears in many screens. The text colour should be resolved through the standard AndroidX colour lookup, so the code is readable and no longer depends on that opaque helper. The visible behaviour should not change.

In `ApplyCouponObserver`, two branches set the coupon input's text colour to `R.color.colorWhite` by calling `b_2.a(this$0, ...)`. Judging by its arguments and its use as an int colour, `b_2.a` probably takes a context and a colour resource id and returns the resolved colour. That is what `ContextCompat.getColor` does, so I can swap the call in place without changing the colour. I still want to confirm that `b_2.a` does nothing extra, such as applying a theme or a fallback. I prefer this over renaming `b_2` into a local wrapper, because it removes the dependency outright instead of giving the indirection a new name.

The import changes from `z.b_2` to `androidx.core.content.ContextCompat`. Nothing else in this file should still need `b_2`, but I'll check that. The same replacement is needed in the menu fragment, subtitle layer, EPG and profile focus listeners, and other callers. A test should confirm that after both the success and reset paths the coupon input text is still the white colour resource.